The interface that every observer wrapper implements, which exposes the wrapped function through `write()`, is named `decoderInitialized`. The name says nothing about its purpose and makes the equality logic in these wrappers hard to follow. It should be renamed to say what it is, with behavior unchanged.

Each wrapper, such as `VerifyEmailFragment$ObserverWrapper`, implements `getPreviewTextureView` plus the interface currently called `decoderInitialized`. Its `equals` returns true only when the other object implements both interfaces and the `write()` results compare equal through `IconCompatParcelizer`. The second interface only marks "this adapts a function and can hand it back". A name borrowed from an audio-decoder callback misleads anyone reading the equality check, so I am renaming it to `ObserverFunctionAdapter`. I am leaving the `write()` method name alone to keep the rename narrow.

This is a rename and must not change behavior. The two `instanceof` checks stay, the cast to the interface before calling `write()` stays, and the comparison helper stays. Every implementer and every cast has to move together: the Java wrappers in `o`, the Kotlin adapters in `o`, and the `app` wrapper with its import. Anything that refers to the old name probably still needs a search. A useful test is that two wrappers around the same function are still equal and share a hash code, and that `null` or an unrelated object is still unequal.